The geofence business layer still uses the old bean types from the security base API package, while the rest of the geofence code works with the geofence SDK beans and the security-module fence detail bean. Because of this mismatch the manager, repository and view models cannot pass results through cleanly. The phone list in particular should arrive as the device bean the mobile screen already expects.

GeofenceBusiness sends its requests and parses the responses into the beans under com.tuya.smart.optimus.security.base.api.bean.geofence. The callers are moving elsewhere. GeofenceSecurityManager now holds a GeofenceBusiness directly and wraps its ITuyaResultCallback through CallbackAdapter. The manager, the repository and GeoMobileViewModel use com.tuya.smart.geofencesdk.bean for ArmReminderBean, FenceMemberBean and FenceMessageBean, tysecurity's FenceDetailBean, and GeofenceDeviceBean for the phone list. The generic result types in this class have to match those callers exactly, or the listener types will not line up at the manager. So the cleanest fix is to switch the imports here rather than convert between beans at each call site. The endpoints, the "2.0" versions and the gid handling do not change.

The one signature change is listGeofenceMobiles. It now takes a ResultListener of ArrayList<GeofenceDeviceBean> and passes GeofenceDeviceBean.class to asyncArrayList. The JSON parsing then depends on the new bean's fields matching what tuya.m.security.geo.fence.mobile.list.get returns. I still need to check that the field names agree, probably the uuid the view model uses. The other methods keep their names and only get their bean types from the new packages. A test should parse a sample mobile list response into GeofenceDeviceBean, and a fence detail response into the tysecurity FenceDetailBean, and check that the key fields come through.